The mail magazine settings screen calls framework methods through short, unreadable names. It uses z for the action bar title, i for observing LiveData, and f for reading a current value. Nobody can tell what the code does without tracing each call. I want it to call these through the standard API names (setTitle, observe, getValue) with no change in behaviour, so the screen is easier to read and maintain. The same cleanup is going on in other activities.

Right now the screen sets its toolbar title with supportActionBar?.z(...). It registers four observers with .i(activity): loading and error from loadingStore, plus sendMailMagazine and captionImage2 from the store. In updateScrollVisibility it reads the loading and error values with .f(). The logic is sound. Both observers recompute visibility from both states, so the content shows only when neither is set. Both switches mirror the one stored value. The only problem is that the calls are opaque. In the sibling activities, A and z both stand for setTitle, and j stands for addItemDecoration. Here z sits where the title is set, i takes a lifecycle owner plus a lambda, and f is compared with false. That makes them probably setTitle, observe and getValue.

I'll swap each call for its standard name and leave the logic alone. That includes the comparisons with false, so a null value still keeps the scroll contents hidden. I won't rewrite getValue() as the value property or restructure the observers, because this is a naming cleanup and not a refactor. One thing to verify is that z resolves to the same setTitle overload as the new call, taking a string here. The cleanup is repeated across the other activities. A quick check should confirm the title still appears, both switches still follow the stored value, and the content shows only once loading and error are both false.